The download repository builds its SQL from indented multi-line string templates and cleans them up with the project's own `StringUtils.splitLines` helper. Other repositories do the same job with different helpers, some with unclear names, so there is no single known rule for how this SQL text is normalised. I want the download-queue SQL (resetting download state, enqueueing tracks, the idle check, sync data, deleting queue entries) to go through the standard Kotlin indentation trimming, like the other repositories. The SQL each method runs should stay the same in meaning.

Every SQL statement in `DownloadTrackRepository` is written as an indented template. It starts with "\n", has lines indented by twelve or more spaces, and ends with "\n" plus eight or more spaces. Some are plain concatenations and some are assembled piece by piece in a `StringBuilder`. Each one is passed through `StringUtils.splitLines` before it reaches `execSQL` or `rawQuery`. The methods involved are `clearTrackDownloadState`, `resetTracklistDownloadState`, `enqueueTracks`, the tracklist, all-my and artist enqueue paths, the idle check, `getSyncTrackData`, the delete by server ids, and the transactional delete near the end.

What the templates need is simple. Drop the blank first and last lines, and remove the shared left margin. Kotlin's `trimIndent` does exactly that, and its behaviour is documented. The sibling repositories are moving to it too, in place of `StringExtensionsKt.splitLines` and other helpers. I'll call `StringsKt.trimIndent` on the same argument at every site and add the `kotlin.text.StringsKt` import. I'm not rewriting the SQL into single-line strings, even though whitespace doesn't matter to SQLite. Keeping the templates as they are keeps the queries readable and keeps this change mechanical. I haven't checked exactly how `StringUtils.splitLines` differs from `trimIndent`. Whatever the difference, SQLite ignores whitespace, so only token separation matters, and every line break stays a line break.

The first edge case is text from one template embedded inside another. `trackSelect` is trimmed first, so its least-indented lines sit at column zero. It is then appended into the insert and update builders in `enqueueTracks`. Those zero-indented lines bring the common indent of the enclosing string down to nothing, so the outer trim mostly removes just the leading and trailing blank lines. The result is uneven indentation, but the SQL is still valid.

The second edge case is `permissionFilter`, which is probably often empty. When it is, its line holds only spaces. `trimIndent` ignores blank lines when it works out the common indent, so the other lines still get trimmed. An empty interpolated value on its own line must not leave two tokens glued together. Here every value sits after a space, newline or opening parenthesis that the template already supplies, so that holds.

Outside this file, the other repositories change in the same way: the playlist repository, `TrackDao` and `ArtistDao`. Any remaining callers of `StringUtils.splitLines` elsewhere still need a look before anyone considers removing that helper. The `ArtistDao` comment that still says "splitLines" describes the same intent and can probably stay, though rewording it would be tidier.

A test should pin down the exact SQL text for a few representative methods. For `clearTrackDownloadState` with a non-SUCCESS track, the first statement should start with "update Tracks" and have no leading newline. It should not end in trailing whitespace, and its interior lines, including the deeper-indented "and downloadState" line, should keep their indent relative to the others. The enqueue-by-tracklist path is worth checking both with an empty and a non-empty `permissionFilter`, to show the statement still parses. Running these statements against an in-memory database would confirm that the final queue and track states match what the methods describe: enqueued tracks are marked IN_PROGRESS, and a reset puts non-SUCCESS tracks back to NONE.